The result-list tracking factory no longer builds against the current tracking classes. The unsave event's constructor now names its tracking-source argument differently. The result-list tracking command also no longer accepts the caller's track data as it is: a map whose values may be null. Callers of the factory still pass maps with optional values, and that should keep working. Entries with no value should be left out of what gets tracked, not sent as empty or placeholder values. The factory's public method signatures should stay the same, so callers are unaffected.

Today `createJobSavedTrackingEvent` builds a `JobUnsavedEvent` by passing the source as a named argument called `source`. The event's constructor probably now calls that parameter `trackingSource`, so the call needs the new name. Nothing else about what that method returns changes. The five command methods each pass the caller's `Map<String, String?>` straight into `ResultListTrackingCommand`, differing only in the `ResultListEvent` constant. The command now probably expects a mutable map with non-null values, which is why these calls break. The same kind of drift shows in the localisation repository, where a `localeUtil` member and a property of the language it returns were renamed, so this looks like a wider sweep of call sites catching up with changed APIs.

One option is to change the factory's parameters to `Map<String, String>` and make every caller clean its own data. That spreads the same logic across many call sites and changes a public signature for no gain. Instead I keep the signatures and convert inside each method: drop entries whose value is null and collect the rest into a fresh mutable map. Building with `toMap(mutableMapOf())` gives a new linked map. It keeps the caller's key order and never mutates or aliases the caller's map, even if the command later changes its copy. A cast or `filterValues` would also leave the nullable type, or need an unchecked cast, so the `mapNotNull` form is cleaner. The same expression repeats five times. A small private helper would tidy that, but inlining it is acceptable for now.

A test should pin down four things. A null-valued key is absent from the command's data. Non-null entries pass through unchanged. An empty or all-null map yields an empty map. The input map is left untouched. Each method should also carry its own event constant, and the unsave event should receive the job id and tracking source it was given.